The lesson guide layouts, including the guide result screen, still extend the binding layout base class from the old `com.jalvemex.library.binding` package. The rest of the app uses its own binding frame layout in `app.adapter`. These guide templates should move to that shared base so that all layouts use one binding base and one way of asking whether the view is still usable. The timed reveal animations must keep their current behaviour.

Right now LayoutLessonGuideResult extends the library's BindingLayout. In onBind it clears binding.contentLayout, then starts a coroutine in GlobalScope on Dispatchers.Main. The coroutine walks the list and, for text and image items, waits 1000 ms before the third item and 700 ms before the others. It then inflates a text or image item. After the last item it slides the continue view in. Each step after a delay is guarded by isAlive(), because nothing cancels the coroutine when the view goes away.

I am switching the import to app.adapter.BindingFrameLayout and aliasing it as BindingLayout, so the class header and the rest of the file do not change. Renaming the supertype everywhere would be noisier than an import alias. The new base probably exposes hasBinding() rather than isAlive(), so every guard becomes hasBinding(). That includes the final `hasBinding() && i >= list.size - 1` check, which still runs even when the last item's type is neither text nor image. I will update the comment that names the guard as well. The other guide templates need the same import swap and guard rename. The Tone1 one used isViewAlive(), and one of its comments still names isViewAlive, so I should check that comment too.

I still need to confirm that hasBinding() really returns false once the view is detached or its binding is released, the way isAlive() did. If it does not, views could get inserted after teardown. A test should detach the layout partway through the reveal and check that no further children are added to contentLayout and that enterFromBottom is not triggered. It should also check that a null list adds nothing.